The top-news broadcast text adapter is written against a base class and helpers whose names are unclear: it extends `e_2`, overrides methods called `F` and `G`, gets its context from `M()`, and converts dp through `f0_2.a`. Nobody can tell from reading it which list-adapter library it depends on or what each override is for. Neighbouring adapters and fragments are being moved onto the readable library API. This adapter should follow, using the same base adapter and utility names. Its binding behaviour must not change, including payload updates and the monochrome-style colours.

Today `TopNewsTextAdapter` extends `e_2<NewsItemBean, BaseViewHolderKt>`. It binds rows in `F(helper, item)` and handles partial updates in `G(helper, item, payloads)`, which first calls `super.G`. The binding logic is readable. It null-checks the title, time and indicator views, applies a theme-coloured stroke to a `GradientDrawable` indicator, and in monochrome style shrinks the indicator and picks white or day/night text depending on `backgroundDrawable`. Everything it depends on from outside has an opaque name, though. The context comes from `M()`, and the 2dp stroke width comes from `com.blankj.utilcode.util.f0_2.a(2.0F)`.

The need is consistency and legibility, not a behaviour bug. The sibling `TopNewsMarqueeAdapter` and `NewsChannelFragment` are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, with `convert`, `getContext()`, `getData()`, `getItemPosition()` and `getHeaderLayoutCount()`. The fragment's `getRecyclerAdapter()` will return `BaseQuickAdapter`. If this adapter stayed on `e_2`, it would be the odd one out in a hierarchy that callers now type against the library class. Whether it still type-checks there depends on how `e_2` relates to `BaseQuickAdapter`, and I should check that rather than assume.

My approach is a straight rename onto the library API. Switch the import and superclass to `BaseQuickAdapter`. Rename `F` to `convert(helper, item)` and `G` to `convert(helper, item, payloads)`, keeping `super.convert` in the payload overload. Replace every `M()` with `getContext()`, and replace `f0_2.a` with `SizeUtils.dp2px`. I considered leaving the opaque names and adding readable wrappers on top, but that keeps two vocabularies alive. The fragment changes already commit to the library names, so matching them directly is cleaner.

The risky part is pairing each old method with the right new one. Both overrides become `convert`, told apart only by the `payloads` argument. If I swapped them, `@Override` might still compile, but full binds would run the payload path. I need to confirm that `F` is the two-argument full bind and `G` the three-argument partial bind, which their signatures indicate. The payload overload still casts the view to `Marquee3TextView`, so the layout must keep using that class for the id. `SizeUtils.dp2px(2.0F)` must return the same stroke width `f0_2.a` did. `getContext()` must give the same context `M()` did, including in the monochrome branch where `AppVersionUtils.dip2px` and `ContextCompat.getColor` depend on it.

Other places need the same treatment: `TopNewsMarqueeAdapter`, the fragment's calls through `adapter`, and the header view that swaps `f0_2` and `i_2` for `SizeUtils` and `ColorUtils.setAlphaComponent`. Any other subclass of `e_2`, or caller of `F`, `G` or `M`, probably needs the same rename, and I should search for them. The build fails loudly if an override no longer matches a superclass method, which helps.

A test should bind a `NewsItemBean` through the adapter and check three things. First, a full bind runs the null-checked path without crashing on a layout that lacks optional views. Second, in monochrome style with a non-white `ColorDrawable` background, the text and indicator are white. Third, a non-empty payload reaches the payload overload and updates the `Marquee3TextView`. It should also assert that the `GradientDrawable` stroke width equals 2dp in pixels.